The long-press handler that offers to copy a user's bio is hard to follow. Its two dialog callbacks are called `listener` and `listener2`, their parameters are called `it`, and the clipboard service is looked up by a raw string. A reader cannot tell which callback copies and which cancels without tracing the argument order. The code should read clearly, and what the user sees must not change.

Right now `BioCopyLongClickListener` vibrates for 80 ms, then builds two `View.OnClickListener`s. The first puts `textToCopy` on the clipboard and calls `UtilActivity.showCopiedMessage`. The second does nothing. `TwoButtonDialog` takes the empty one before the copying one, so the names `listener` and `listener2` give no hint of which button does what. I'll rename them `copyListener` and `cancelListener` and rename the `it` parameters to `view`. I'll also swap the literal "clipboard" for `Context.CLIPBOARD_SERVICE`, which is the same value, so the lookup is identical, and the cast to `ClipboardManager` stays.

I'm keeping the argument order to `TwoButtonDialog` exactly as it is: cancel handler first, copy handler second. Reordering would change which button copies, and this is a readability pass only, like the parameter and field renames going on in the profile binders. The guard that skips null or blank bio text stays, and so does the `true` return. A test should long-press with a non-empty bio and check two things: the copy button writes the text to the clipboard, and the cancel button leaves the clipboard unchanged.